When a rewarded ad's VAST markup fails to parse, the ad falls back to HTML loading, but show() still tries to launch the player. Errors while showing the HTML ad are silently swallowed. Both cases should show the correct path or report a display failure.

Today show() branches on directPlay. It calls launchPlayer when the flag is true and otherwise goes to the HTML path, whose try/catch has an empty catch. In load(context, adm), the branch that does not reach prepareAd() calls loadHtmlAd() but never clears directPlay. The comment in show() says the flag only turns false when no "<VAST " markup is found. So when the markup is present but the VAST fails to parse, the HTML ad is loaded while show() still launches the player. That player probably has nothing prepared. I'll clear directPlay just before loadHtmlAd() in that branch so show() always matches the loader actually in use. Deriving the path from something else would mean rethreading state, and the flag already exists for this. I'll update the comment to cover both causes.

The empty catch means the publisher never learns the ad failed. I'll call listener?.onAdFailedToDisplay with the exception message. I'll also send TrackingManager.reportError with logKey, the adm and demandPartner, using the same "Sdk Ver" format as other reports, which probably needs confirming. e.message can be null, so toString() gives "null" rather than crashing. A test should feed malformed VAST and check that show() takes the HTML path. It should also force an exception in that path and check that onAdFailedToDisplay fires.